The rate-app and update-app dialog passes bare integers to Android APIs: the window feature request, the checkbox visibility calls, the shared-preferences mode, and the flags on the app store intent. Nobody reading it can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. I want each one written as the named framework constant it stands for, so the dialog keeps behaving exactly as it does now but reads plainly and can be maintained with confidence.

Right now `AppDialog` calls `requestFeature(1)` in `onCreateDialog`. In the content setup it calls `checkBox.setVisibility(0)` when a preferences file name is passed, and `setVisibility(8)` when none is passed and on the update screen. It opens preferences with `getSharedPreferences(prefFileName, 0)` and adds `268468224` to the view intent when `screenType == 1`. All of these work, but each one depends on the reader knowing the numeric value of a framework constant. That is the whole problem here. Nothing is functionally broken.

I map each literal to its documented constant. Feature 1 is `Window.FEATURE_NO_TITLE`. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. Mode 0 is `Context.MODE_PRIVATE`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I write the flag as that OR expression rather than a single combined name, because no single constant exists for it and the OR shows both intents of the flag. These are compile-time constants, so the resulting values are identical and behaviour does not change.

This needs imports for `android.content.Context` and `android.view.Window`. `View` and `Intent` are already imported. I leave other magic values alone for now: the `switch` cases 0 and 1 on the screen type, the `screenType == 1` check, and the action string "android.intent.action.VIEW". Those belong to the dialog's own protocol or are already readable. Renaming them would widen the change beyond framework constants. The "SHOULD_REVIEW_APP" key and the inverted `!isChecked` write stay as they are.

There is no new logic, so there is little for a test to catch beyond making sure nothing shifted. A useful check would show that the rate screen with a pref file name shows the checkbox, and that toggling it writes the negated boolean into that private preferences file. It should also show that the rate screen without one and the update screen hide the checkbox. Finally, the update screen's intent should carry both NEW_TASK and CLEAR_TASK, while the rate screen's intent carries neither.